The program production refers to its five children (declarations, rules, reconstruct infos, lump strategy and post-processing descriptions) only by bare positions 0 to 4. The child tables, the child accessors and every attribute equation use these positions. Readers have to work out that 2 means reconstruct infos and 4 means post-processing. If the child order ever changes, every literal has to be found and fixed by hand, and any one that is missed silently reads the wrong child. I want each child reference to say which child it means, with no change in behaviour. The sibling productions and helper functions should get the same treatment.

Right now the production keeps five children: child_dcls, child_r, child_rc, child_l and child_p. Everywhere else it addresses them by integer position. The static block sizes childInheritedAttributes[0] through [4] from the matching nonterminal's num_inh_attrs. getChild and getChildLazy switch on case 0 to 4. Every synthesized equation calls context.childDecorated(n) or childDecoratedSynthesizedLazy(n, ...) with a literal. The inherited env, isMainFile and rulePositionNumber equations are also stored under childInheritedAttributes[n]. The code is correct as it stands, but only because each literal happens to agree with the field order.

The mapping is easy to misread because several equations deliberately take the children out of order. transPostGen puts ReconstructInfos before Dcls. The errors collection appends Dcls, Rules, PostProcessingDescs, LumpStrat and then ReconstructInfos. translation skips children 2 and 4. In the env equations, the PostProcessingDescs entry comes before the LumpStrat one. With bare numbers, a reviewer cannot tell an intentional ordering from a typo without cross-referencing the field list. A future reorder of the production's children would break these equations without a compile error.

My plan is to replace each literal with the named index for that child: i_dcls, i_r, i_rc, i_l and i_p. The other way would be to route everything through the named getters or to add comments. Getters would not work, because childDecorated and childDecoratedSynthesizedLazy take an index, and so do the inherited-attribute tables. Comments drift out of date. Named indices keep the existing runtime API and make each reference self-describing. One constraint matters: getChild and getChildLazy use switch, so the names must be compile-time int constants. I still need to check how these i_ names are declared for this production, alongside childTypes, and confirm they are static final ints whose values equal the current positions 0 to 4.

The risky part is getting each substitution right where the order is non-obvious, not the mechanical edit itself. Each call must keep its current attribute and its current child. For example, transPostProcess must keep reading the translation attribute of child 4, which is PostProcessingDescs. The nested thunks in the errors collection must keep their exact append order. The childInheritedAttributes array is still allocated with a literal 5. That is fine as long as the constants stay within 0 to 4. The existing comments that speak in positions, such as "outside 0..4 returns null" and "child order, 0 through 4", remain accurate.

The same cleanup applies beyond this file. PappendProgram switches its two children to i_l and i_r. PreconstructDefinitionMany switches to i_one and i_rest, and it already carries a comment saying indexes 0 and 1 must stay in step with those names. PcollectDeltasHelp switches to i_l and i_current, including its childAsIsLazy and childDecoratedLazy calls. Other productions and functions probably need the same pass, so I should search for remaining literal indices in childDecorated, childInheritedAttributes and switch cases, and convert them consistently.

Behaviour should not change at all, so tests should pin down outputs rather than structure. A program should produce the same transdcls, translation, transPreGen, transPostGen, errors and defs output before and after, with the same ordering of appended pieces. getChild and getChildLazy should return the same child for each index 0 to 4, and null for an out-of-range index. The inherited env, isMainFile and rulePositionNumber values should still reach the correct child. In particular, ReconstructInfos should still number from totalNumOfRules, and isMainFile should still be true exactly when rulePositionNumber is 0.